On the cargo list, recycled rows show the wrong controls. Scrolling a municipal cargo (such as Prefeito) into a row that last held a non-municipal one (such as Governador) leaves its municipality-select button hidden. Going the other way leaves the checkbox invisible, so the user cannot pick that cargo. Each row should show its own controls however it was reused. Separately, a municipalities file whose fields have unexpected types should give the same empty-list notice as a missing file, not a failure.

In ListaCargoAdapter.getView, a municipal cargo sets the checkbox to INVISIBLE, keeping its space. It never sets imgBtnSelecionar back to VISIBLE. The non-municipal branch hides campoQuantidade and imgBtnSelecionar with GONE, but it never makes the checkbox visible again. Each branch only sets the views it changes. So when the ListView passes a convertView from the other kind of row, the old visibility stays. The fix is to have each branch set the visibility of the checkbox and the button explicitly. I prefer that to dropping view reuse, because recycling is the reason convertView exists. I also prefer it to resetting everything at the top of getView. Setting state inside each branch keeps the two layouts easy to read side by side.

The test should not depend on scrolling a real screen. I can build the adapter directly with one municipal item ("11", Prefeito) and one non-municipal item ("3", Governador). I then get the view for position 1 and pass it back as convertView for position 0. That row must show btn_selecionar_municipio as VISIBLE and checkbox_cargo as INVISIBLE. Feeding that same view back for position 1 must bring the checkbox back to VISIBLE. That covers both directions of reuse.

In the same test class, the missing-municipalities case already expects the empty notice, vazio. I want to extend it with a file that exists and parses as JSON but has a field of the wrong type: "cd" as an object instead of a number. The user should get the same notice, and the action bar title should stay title_cargo. The loading path for that file still needs a look. It probably has to treat a type mismatch like an absent file instead of letting the error escape. The finally block already restores the renamed file, and it now also covers the file I write over.